Callers that hold a SkyPosition cannot ask the basic observing questions through the interface: whether there is position information for a date, whether the position is ever visible or always up at a site, its highest and lowest elevation, or when it rises, sets, transits or crosses a given elevation. They have to cast to concrete classes. The interface should expose these directly, along with an explicit deep copy and a way to forget the repository identity.

SkyPosition today narrows Object's clone() to return SkyPosition and makes it public, with the note that implementations clone their measures or entries rather than share them. Nothing else about visibility is on the interface, so filters and schedulers working against SkyPosition cannot ask about rise, set, transit or elevation limits. A new abstract base, IdentifiableSkyPosition, is going to compute these from the equatorial coordinates at the date asked about, so the interface should declare them. I am also replacing the clone() override with cloneSkyPosition(). The base class implements Cloneable, and a separately named deep-copy method keeps it clear that the copy is deep and leaves Object.clone() to the base class. Every implementor and every caller of clone() on a SkyPosition needs to move to the new name; that still needs a look across the project. I am adding clearId() as well, since a copy that keeps the repository id could be mistaken for the stored record.

The edge cases are in the contract. The rise and set getters return null when the position does not rise and set. getApproxTimeAtElevation returns null when the elevation is never reached. Transit always has an answer. The base class treats a maximum elevation below zero as never visible and a minimum elevation above zero as always visible, so a source that just touches the horizon counts as rising and setting. Tests should check a circumpolar source, a never-rising one, and the 56-degree meridian elevation for a declination-0 source at latitude 34.